The idiom and root-word detail screens only stop text-to-speech when paused and never release the engine, so every visit leaks a TextToSpeech instance. The engine should be fully shut down when the screen is closed, and the vocabulary tests should check this on both screens.

Right now Ideom_Detail_Activity stops repeatTTS in onPause, and the comment there says outright that the engine is never shut down. The root-word detail screen does the same: it calls stop but never shutdown. Each time one of these activities is opened, a TextToSpeech binding is created and then abandoned, and that is probably a leaked service connection. I'll add onDestroy overrides that call stop and then shutdown before super.onDestroy. Putting shutdown in onPause would break speech after a brief pause, such as a dialog or returning from another app, because the engine would not be re-created. onDestroy matches the activity's lifetime.

In VocabularyTest, after the existing next-button navigation in both the idioms flow and the root-words flow, I'll assert a speechShutOnClose(detail) helper. That helper still needs writing: it should finish the activity, then confirm the TTS stub saw shutdown. The check goes before the bookmark sections reopen the screens.